On the customer deposit screen, tapping submit only shows a progress dialog and starts a timer. The agent never sees a confirmation sheet and no deposit request goes out. The shared click listener that should drive the deposit dialogs (confirmation, call-to-action, progress, success and error) is not connected to the fragment, and it refers to fields and helpers the fragment does not expose. The wanted flow is this: the agent fills in phone, amount and ID number, confirms the amount on a bottom sheet, the deposit is sent, and a success dialog shows the deposited amount.

Today the fragment's submit button calls showProgressDialog and starts countDownTimer. The dialog then closes on the first account emission or when the timer ends. Nothing opens a confirmation sheet, and nothing sends a deposit. The click listener already has the intended behaviour in a switch on an index. Case 3 inflates AgentTransactionConfirmationBinding into a BottomSheetDialog, sizes the window, sets a background colour and animation, and shows it. Cases 0 and 4 dismiss a dialog and go to tandaTabItemsFragment. Case 1 dismisses ctaDialog and asks the view model to verify by tracking id. Case 2 closes the progress and CTA dialogs and pops back to the tanda tabs. The default case resets and closes the error dialog.

The listener cannot work against the fragment as it stands. It reads successDialog, ctaDialog and transactionTrackingId. The fragment has private infoDialog and confirmDialog, and it keeps the tracking id in a field called reference. Each case also reads CustomerDepositFragment.$$delegatedProperties into a local that is never used. The listener also relies on ColorCompat, a navigation.NavigationHelper and KotlinRuntime for the uninitialized-property throw. Those need a look, because the rest of the app probably uses ContextCompat, app.navigation.NavigationHelper and CommonUtils for the same jobs.

I'll fix this mainly in the fragment and make the listener match it. The fragment renames infoDialog and confirmDialog to successDialog and ctaDialog and drops private on them. It marks amount, phoneNumber, idNumber and reference with @JvmField, so the listener and ActionClickListener can read them as plain fields. In the listener, case 1 reads reference. The dead KProperty locals go, and the helper calls switch to ContextCompat.getColor, app.navigation.NavigationHelper and CommonUtils.throwUninitializedPropertyAccessException. I could rename the fragment field to transactionTrackingId instead, but reference is already what the fragment and its other callers use. The submit button then gets CustomerDepositClickListener(this, 3), so the confirmation sheet comes first. The fragment observes withdrawalState through a CustomerDepositCallback, so the progress, success and error dialogs follow the request state. The companion exposes updateSubmitButton and showProgressDialog for the Java side.

The sheet's confirm path lives in ActionClickListener's default case. It dismisses the sheet, sets withdrawalState to LoadingState, and calls depositViewModel.deposit with the amount, phone and ID turned into strings. It also moves from AgentBankingViewModel to QuabeViaViewModel, which the listener already expects. String.valueOf of a null phone or ID yields the text "null", not a null value. That is worth keeping in mind while the form's validation gates submit.

Some edge cases stay as they are. Every dialog is lateinit, and each branch checks for null and throws before dismissing. Since onViewCreated creates all four dialogs before a click can arrive, that throw should not fire in normal use. Case 1 dismisses ctaDialog before it checks reference, so a missing reference throws with the dialog already closed. In case 3, the window settings use -1 for width and height and 80 for gravity, and they are all applied before show. I'm leaving that ordering alone.

The test should use Robolectric to run the whole deposit against a stub backend. It starts the main activity and reaches CustomerDepositFragment, then fills phone, amount and ID number. It taps submit and asserts that the confirmation bottom sheet is showing. It taps confirm and idles the main looper. Then it asserts that the success dialog is showing with the deposited amount, and that the backend saw the deposit request. That pins down the wiring from the submit button through the sheet to withdrawalState, which is the part that is missing today.